Two cache failure paths crash instead of recovering. A page that is not valid GZIP makes loading the cache throw. If the cache file cannot be opened when saving, for example because a folder has taken its name, saving throws too. Both should fail quietly so the cache is simply skipped.

In `readPageType`, the catch block returns `decompressed[0]`. When decompression fails, `decompressed` is usually still null, so the catch itself throws a NullPointerException. A corrupt page therefore escapes as an exception instead of being reported as unreadable. I will return 0 from the catch. That keeps the method total, and the new comment documents the value. The caller probably treats 0 as an unknown page type and drops the file. I prefer this to a null check inside the catch because it covers every failure the try can raise, not just the null array.

In the save path, `bitSet` stays null when the file cannot be opened or its header cannot be read, and the existing comment admits that `bitSet.isEmpty()` then throws. I will guard it with `bitSet != null`. In that case nothing is deleted and `cacheFile` is still cleared.

A test should check two things. First, a file whose header marks slot 0 used but whose page holds non-GZIP bytes makes `loadCache` return null and the file is deleted. Second, `saveCache` against a directory of the same name does not throw, and the directory survives.